A default-constructed InmDoubleTextField rejects zero and every negative number, because its lower bound is the smallest positive double, not the most negative one. Fields created without explicit limits should accept any finite double, negatives and zero included. The float text fields have the same problem.

The no-argument InmDoubleTextField constructor delegates with Double.MIN_VALUE as the minimum. That constant is the smallest positive double, not the lowest value, so zero and negative input fall below the range. The comment on the min field already says so. Callers who construct the field without limits probably expect it to be unbounded, and typing "-3" or "0" in that field is treated as out of range.

I'll pass -Double.MAX_VALUE as the lower bound, which is the real most-negative finite double. Double.NEGATIVE_INFINITY would also work, but the upper bound is MAX_VALUE, so the negated MAX_VALUE keeps the range symmetric. The min field initializer stays Double.MIN_VALUE for now, so I'm dropping its comment. The same bug exists in TEFloatTextField and TEDigitFloatTextField, which need -Float.MAX_VALUE. The TEDigitFloatTextField javadoc and its "empty parses as 0.0" comment also need updating. A test should confirm that a default-constructed field accepts 0, a negative number, and a large negative number without raising the alarm.